MenuList and its sibling screens refer to libGDX's scene2d group and actor types through short, unclear names such as com.badlogic.gdx.f.a.e and b_2. Their child loops also need an unchecked Iterable cast. These types should use their readable scene2d names, with no change in behaviour, so the menu code is easier to read and the compiler checks the types.

MenuList extends com.badlogic.gdx.f.a.e and imports b_2. For each entry it walks every child returned by B() through an (Iterable<b_2>) cast and matches the text "menu_item" + (i+1) with ActorTextUtils.textEquals. The cast is there only because the element type is not visible through those names. I will change the superclass to com.badlogic.gdx.scenes.scene2d.Group and the import to com.badlogic.gdx.scenes.scene2d.Actor. The loop can then iterate B() directly as Actor, without the cast.

Dropping the cast only compiles if B() now returns something that iterates Actor. I still need to check that the Group type declares its children collection with that generic type. The same renaming is needed wherever these types appear, including GodEventScreen, MainScreen and CatSpawnGroup. The member calls B(), b() and v() keep their current names, so behaviour should not change. A test should confirm that the "menu_item" lookup still finds the same children in the same order.